The checkbox click handler in the pericardium list adapter keeps an extra final copy of the view holder just so it can read the checkbox state. That alias adds noise. The handler should read the holder directly, with identical behaviour: the same "selected" value saved and the same list refresh.

Right now, inside the adapter's view building, a `final ViewHolder finalVh = vh;` is created solely so the anonymous `View.OnClickListener` can read `finalVh.cb.isChecked()` when saving the "selected" flag through `DBHelperABPericardio.update`. This is the old pre-Java-8 workaround for capturing a local in an inner class. The same cleanup is going through other adapters, such as the calculations adapter's `clickHolder`, so I want this one to match.

Referencing `vh` directly in the listener only compiles if `vh` is effectively final. I still need to check how it is declared and assigned earlier in the method. A split assignment in an if/else for a recycled view is fine, but an initialiser of null followed by reassignment is not. The build's language level also needs to allow effectively-final capture. Behaviour must not change: the listener still reads the same checkbox, stores "1" or "0" for `item.id`, and calls `notifyDataSetChanged()`. A quick test should toggle a row and confirm the persisted value matches the checkbox, including on recycled rows.